The UPI linked-accounts screen binding still refers to its included layout by the old progress-bar field name. The include behind it has been renamed across the binding classes, so this subclass needs to follow. Otherwise it no longer lines up with its base class, and the include would stop being flushed, invalidated, checked for pending work and given the lifecycle owner. The screen's included panel should keep rebinding together with the parent binding.

Today this binding treats progressBarBinding as its one contained include. The constructor registers it through setContainedBinding. invalidateAll invalidates it and then calls requestRebind. hasPendingBindings reports true when the include has pending work. setLifecycleOwner passes the owner down to it. executeBindings clears dirtyFlags and then flushes it with executeBindingsOn. The sibling bindings (NewUpiIdBinding, AskAccountNumberBinding2, ApproveTabsBinding, ContactDetailsBinding2) are moving to descriptive include names such as headerPanel, footer and header. This screen's include becomes accountPanel, which is probably declared in BankAccountControllerBinding, so each of these five call sites has to point at it.

I'm keeping the change a straight rename of those five call sites rather than changing the control flow. The ordering stays as it is: flags are cleared before the include is flushed, and the include is invalidated before requestRebind. Anything else in this class that still names progressBarBinding needs a look, for example an onFieldChange switch or the constructor's cast list. The comment saying bit 0 belongs to the progress-bar observer is probably stale now and is worth rewording. A test should check four things. invalidateAll on the parent should leave accountPanel pending. A pending accountPanel alone should make the parent report hasPendingBindings. executeBindings should clear that pending state. setLifecycleOwner should reach accountPanel.